The mindfulness player fragments currently reference an outdated base player fragment and older time-formatting helpers, so they no longer line up with the shared player base in the `pl.lanvovio.dietandtraining.ui.mindfulness.player.base` package. The classic player should build against that shared base and format its times the same way the other players do.

Today the classic player fragment imports `PlayerViews` from `mindfulness.player.MindfulnessPlayerFragment`. When it renders progress, it sets the bar's max and progress and formats the total duration and the elapsed position with `formatSimpleTime()`. The sleep, fullscreen and mini audio players are moving to the base `MindfulnessPlayerFragment` in `pl.lanvovio.dietandtraining.ui.mindfulness.player.base`, aliased locally, and to an Int extension `formatTime()`. If the classic player keeps the old import and the old helper, it drifts from the others and probably stops compiling once the old names go away.

I import the base fragment under an alias, `MindfulnessPlayerBaseFragment`, and its nested `PlayerViews`. I also switch both labels to `formatTime()` and keep the comment about title versus subtitle. I do not write a separate formatter here, because the other players already share one. The class header and any `PlayerViews` construction still need checking against the new base, since parameter names differ there. A test should check that both labels show `formatTime()` output for known values, including zero.